In watermark 110, when a row's title is edited down to nothing, the old title's characters stay visible after the mark is re-bound. This is most likely on recycled rows. Clearing a title should leave that row's title area empty, so edits show up correctly.

Right now addItemTitle in MarkView110 returns early when the title is null or empty. That early return comes before parent.removeAllViews(). So a row whose title gets cleared keeps whatever character cells it had from the last bind. The comment even describes this as intended. For a RecyclerView row that gets rebound, or a model edited to an empty key, this is wrong: the stale title stays on screen. The fix is to call removeAllViews() first, before the null and empty checks, so every path starts from an empty parent. I also need to rewrite the KDoc to match. I am not adding a separate "clear" branch, because clearing once up front covers every case and keeps the logic in one place.

A test should bind mark 110, confirm that the row's title group has children, and then set the matching item's key to an empty string. After calling bindData again and laying out, the title group's child count should be zero.